When the main activity is recreated, for example after a configuration change, it ends up with two home screens stacked in the same container. One is restored from saved state and one is freshly created. After recreation the activity should hold exactly one home fragment, and that fragment should be resumed and in use. This avoids duplicated UI, wasted work and stale references.

Right now MainActivity always builds a new HomeFragment during setup and adds it to flHomeContainer with commitNowAllowingStateLoss. On a recreate, the fragment manager has already restored the previous HomeFragment into that container. So we get two instances, and the homeFragment field points to the new one rather than the one the system restored. Later calls such as reLoadData in onResume probably hit whichever instance the field holds, which may not be the one in front of the user.

I'll first look up the fragment in flHomeContainer with findFragmentById and reuse it if it is a HomeFragment. Only if no HomeFragment is there do I create a new one, and I only add it when it is not already added. I prefer this to skipping setup when savedInstanceState is non-null, because the field still needs assigning either way. The synchronous commit stays in place so the fragment is attached before onResume. The test should recreate the activity, check that there is exactly one HomeFragment in the manager and that the container's fragment is resumed, and then tear the activity down.